The duplex A3 print dialog still calls the old PrintUtils names for the A3 capability check and the printer lookup. Those names have changed, so the dialog no longer builds. It needs to build again and print exactly as before.

onPrint asks PrintUtils whether the printer from settings.getPrinterOrg() can print A3. If it can, it saves the settings and calls startPrint. The printer-name block runs only when the stored name is blank. It resolves a print service from the preferred name, stores its name in printerPreferences and saves them, so the lookup happens once. These calls now go to isA3Capable and findPrintService. The other print dialogs move to the new names too, such as savePrintInfo. I could keep the old names alive as aliases in PrintUtils, but that leaves two names for one thing. So I update this dialog to use the new names directly.

The logic around both calls stays as it is. What still needs a look is whether the renamed methods behave exactly like the old ones. That includes whether findPrintService can return null, since getName is called on its result straight away. A test should pin down two things. First, an A3-capable printer leads to save and startPrint. Second, a blank stored name triggers a single lookup that gets saved.